A field currently has no record of where its non-quest texts and scripts should be read from, and nothing stops its music when a battle starts. Texts should load from the field's own files, and the field's music should go quiet once a battle begins.

When the field loads, it points ResourceLoader.instance at this.fileSystem and turns on PartsManager.verbose. That loader is not the only resource source it keeps; it also keeps mapFiles. Nothing records a source for texts and scripts that do not belong to a quest. The scene also has no way of silencing its music when a battle takes over. I will add a textSource field and set it at that same point in loading, wrapping this.fileSystem in a CompositeFileSource. The composite form should let more loaders be added later, probably quest files, without touching every caller.

For the music, I will add a small stopAmbient method that calls BgmPlayer.instance.stop(), guarded for a null instance. Calling BgmPlayer directly from battle code would also work, but this keeps the field in charge of its own ambient sound. The battle start path still has to call it, and that needs a look. A test should check that textSource reads from the field's own files, and that stopAmbient is harmless with no player.